The benchmark result screen overstates storage throughput. A write pass or a read pass that fails with a record store error is still counted, so failures inflate the Mem score, the "Copied" figure, the "Read" figure and both KB/s rates. The "Copied" line is also inconsistent with itself: the kilobytes shown and the rate use different per-pass sizes, and neither matches the data one write pass actually stores. Only passes that complete should be counted, and the copied size and its rate should both reflect the real amount written per pass, so reported scores are honest.

Today the write loop in paint increments count at the top of each iteration, before the try block that creates the "Data" and "Datas" stores, writes to them and deletes them. If anything inside throws a RecordStoreException, the catch prints the stack trace and the loop continues, but count has already gone up. The read loop has the mirror-image problem: readCount++ sits after the try/catch, so a pass whose open, getRecord or close throws still counts as 32 KB read. Everything derived from these counters, including the Mem score, the Copied text, the Read text and both rates, therefore rises with failed work.

The fix I want is to count a pass only after its last store operation has succeeded. In the write loop that means incrementing count right after the second deleteRecordStore call, inside the try. A pass then counts only if creation, both writes and both deletions all went through. In the read loop I move readCount++ to just after closeRecordStore inside the try, so open, read and close must all succeed. I considered keeping the increments where they are and decrementing in the catch, or tracking a success flag, but both add state for no gain. Placing the increment as the last statement of the try expresses "this pass finished" directly and needs nothing else.

The result text also needs attention. Copied is shown as count*64 KB, while the rate uses count*66 divided by 3.7823, so the two numbers disagree with each other. A write pass stores 33792 plus 32768 bytes, which is 33 KB plus 32 KB, so 65 KB. I'm using 65 for both the amount and the rate, so the displayed figures agree and match the real work. The Read line already uses 32 per pass for both and stays as it is.

Comments have to follow the code, because this method leans heavily on them. The comment explaining that count is incremented before the store work goes away, and a short note goes next to the new increment. The catch comment should say that a failing pass does not count. The readCount declaration comment and the remark near getRecord, which currently says a failed read "still counts", need rewording. The worked example near the TextField also changes. With count 10, the text should now read "Copied 650KB" at (int)(650 / 3.7823) = 171 KB/s. The readCount 100 example stays at 3200KB and 846 KB/s. The Mem score example of 314 for count 10 is unaffected, since it does not depend on bytes per pass.

There are edge cases. If every pass fails, for example when the device refuses record store creation, count and readCount now stay at zero and the screen shows zero scores and rates instead of plausible-looking numbers. That is the honest outcome. The loops still run for the full window either way, because the timing condition is untouched. The TextField length limit the comment warns about is not a concern here, since changing 64 to 65 does not meaningfully lengthen the text.

For testing, I'd pin down three things. First, a write pass that throws inside the try must leave count unchanged. Second, a read pass where getRecord throws must leave readCount unchanged. Third, for a given count, the Copied line must use 65 KB per pass for both the total and the rate. With count 10 that means 650KB at 171 KB/s.